The map-layer options menu on the atmosphere screen is built from a different shared options source than the sky view uses. As a result, the two screens can offer layer toggles that drift apart. The atmosphere screen should build its layer options the same way the sky view does, so both screens present a consistent menu.

In AtmosScreenKt, the options list comes from LiveIsoMenus.sharedOptions, called with menuState and an IsoSceneMenuActions. That actions object puts the locally remembered onToggle and onFetchGround first. The remaining callbacks come unchanged from menuActions: labels, grid, terrain, shading, wind, clouds, compass, scale and so on. My plan is to keep that whole argument set exactly as it is and change only which builder receives it. The new builder is SkyViewKt.buildMapLayerOptions, so this screen and the sky view probably end up with one source for the layer menu. I still need to confirm that buildMapLayerOptions accepts a menu state and an IsoSceneMenuActions in that order and returns a ListBuilder.

Nothing else in this file has to change. The comment about the first two actions being replaced locally still holds, because those two are still supplied locally. LiveIsoMenus.sharedOptions may no longer have any callers after this, which I should look into. A test should check two things. First, the atmosphere screen's option list matches what buildMapLayerOptions produces for the same state. Second, selecting the first two entries fires the local toggle and fetch actions and not the ones from menuActions.